When the main screen is recreated, for example on rotation, the tabs and the React Native page come back wrong. Today a fresh home tab is added on top of the one the system already restored, so duplicate tabs pile up. Switching tabs afterwards does not hide the restored fragments properly, and the RN page on top is lost or cannot be reused. Each time, the WeChat re-register broadcast receiver is also left registered. After recreation there should be exactly one of each tab that existed, the shown tab should stay active, and the RN page should show the same screen as before.

Right now onCreate always commits an add of homeFragment with tag "0". After a configuration change the FragmentManager has already restored "0", any tabs that were opened lazily, and the "rn_comm" page. So the activity ends up with a second home tab. Its own fields, homeFragment, categoryFragment, cartFragment, mineFragment, rcExtraFragment and active, point at new or null objects and not at the restored ones. Tab switching hides and shows through those fields, so the restored fragments stay visible or get duplicated. The anonymous BroadcastReceiver given to registerReceiver is never unregistered, so every recreation leaks one.

I will branch on savedInstanceState. On a fresh start I keep the current add. On a restore I look up the four tabs by tag, and the RN page by "rn_comm". Then I set active to whichever tab is not hidden. That means adopting what the fragment manager rebuilt, not removing it and rebuilding from scratch, which would drop the RN page's back stack. I keep the receiver in a field and unregister it in onDestroy. The tabs that were never created stay null, so the lazy creation on first selection should still work. That needs no change in the navigation listener.

RNCommonFragment has to survive being rebuilt by the fragment manager too. It needs a no-arg constructor. It has to save the page bundle it shows and restore it in onCreate. It must also fetch the ReactInstanceManager in onCreateView, because a restored fragment attaches before the activity builds the manager. Separately, the root views should be unmounted in onDestroyView and before creating a new one, so that roots don't accumulate on the instance. The tests should check several things. After a recreate with the cart tab and an RN page open, the fragment tags should be exactly "0", "2", "rn_comm", and the RN page should still show "Message". Back and tab switching should still work, and a new tab should be created lazily. The attached root count should stay at two.